The course-introduction screen still talks to the old live endpoint, while the other fragments are moving to a single shared API base URL and the consolidated service methods. Fetching a live session's detail and starting or stopping a session should go through the same base address and current service calls as the rest of the app. Until it does, it keeps a second source of truth for endpoints, and that source can drift or break once the old constants go away.

Today requestLiveDetail and updateLiveState get their service from BaseRequest using ApiConstants.liveApi, imported from the constant package. They call getLiveDetail(id) and changeLiveState(id, state). The sibling fragments (evaluation, content course, comprehensive problem and video, live introduction) are switching from several different ApiConstants classes and fields to ApiUrls.baseUrl. Where method names have changed, they switch to the consolidated ones. This fragment needs the same treatment, or it stays pinned to a constant class that is being retired. I'm replacing the import with api2.ApiUrls, pointing both calls at ApiUrls.baseUrl, and using getLiveCourseDetail and updateLiveState on the service. I'm not keeping a separate live URL alongside. The point is one base address, and the others aren't keeping their old per-feature constants either.

I need to confirm that the consolidated service declares getLiveCourseDetail with a String id returning LiveCourse.CourseBean.LiveListBean, and updateLiveState with two Strings returning String. Otherwise the existing BaseObserver generics won't line up. I also need to confirm that the live paths resolve correctly against the shared base. Everything else stays as it is: the schedulers, the null-data no-op in the detail callback, the "1"/"2" state meaning, and the error handling that shows the error text on failure and "失败" on a code error. A test should check that both requests hit the expected paths under the shared base, pass id and state through unchanged, and still toggle the UI as before.